The writer methods in Dic56Container and the similar container classes often leave their target files empty or wrong. They append text to a FileWriter and never close it, so the text may never reach disk. The birth-year methods format the date with "YYYY", which is the week-based year, so around New Year they can be off by one. On API 28 and later, the process-cmdline methods look up the process name and then throw it away, so nothing is recorded on newer devices. Every method should reliably write its intended text, on every Android version.

Each write method follows the same shape. It checks that a target file exists, opens a FileWriter on it (which truncates it), appends a value followed by a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter buffers through its encoder, so short strings like widthdips+"130" or upTimeStr+"3834" can sit in the buffer. They are lost when the object is collected, and the file is left truncated and empty. That fits the symptom best, and it affects the screen, uptime, birth and cmdline writers alike.

The smallest fix that keeps each method's structure is to call close() right after append(), inside the existing try. A close() failure then goes to the same handler that already prints the stack trace. try-with-resources would also close the writer when append throws, and that is arguably cleaner. But I want the edit uniform across dozens of near-identical methods and across the sibling classes (Dic228Container, Loop97Status, Synchronous246Controller and probably more). In the classes that use the chained form new FileWriter(file).append(...), I can chain .close() onto the end, since append returns the writer.

The birth-year methods build the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. Lowercase "yyyy" gives the calendar year, which is what "year minus offset" plus "-01-01" clearly means. In Synchronous246Controller the Javadoc says "week-based year", so I will update it to say plain year. The rest of the arithmetic stays as it is. Offsets like 8728 or 2538 still exceed the current year and give a leading minus sign. The NumberFormatException path is also untouched, because fixing the pattern letter does not touch parsing.

For the cmdline methods, the branch for SDK_INT at or above P only calls Application.getProcessName() and discards the result. The older branch reads /proc and writes readLine plus the suffix. To give newer devices the same behaviour, I capture the process name into readLine. Then, if the matching file exists, I write readLine followed by the same suffix (7485, 6783, 3133) and close the writer. The new branch uses /sdcard/pid_ plus the suffix as its target. I still need to confirm that this matches the file the older branch writes, so both paths land in the same place. The comment above writeProcessCmdlineFirst that says the name is dropped will no longer be true, so I'll fix it. Loop97Status.recordProcessName7558 gets the same treatment.

Edge cases are unchanged apart from the fixes. If the target file does not exist, nothing is created. The birth methods still share one "birth" file and truncate it, so the last call wins. Value and suffix are still concatenated without a separator. getProcessName() could return null, in which case string concatenation writes "null" plus the suffix. That is worth knowing, and on API 28 and later it is new behaviour, since that branch wrote nothing before.

For tests, I would create each target file in a temp working directory, call the method, and read the file back. It should contain exactly the expected value followed by the suffix, which pins down the close. For the year, a test with a fixed clock set to late December of a year whose week-based year rolls over should show the calendar year. It should also check that the text written is the year minus the offset, then "-01-01", then the suffix. For the cmdline methods, a test run at API 28 or above should see the process name plus the suffix in the pid file. A test without the file present should see nothing created.